The selection listener for the web reading screen, along with several adapter click listeners, calls a dispatch method on the incremental-change hook that does not match the hook's own method name. The constructor and the selection callbacks (enter, exit, update, end) therefore cannot hand off to a loaded replacement implementation. Depending on how the hook type is declared, they either fail to build or never route. I want every hook call to use the hook's real dispatch method, so that a loaded replacement takes over these callbacks and the constructor, while the normal behaviour stays unchanged when no hook is present.

Right now, every guarded block in SelectionListener calls `_access$dispatch` on the `IncrementalChange` instance held in `$change`. That covers the constructor's two-step `init$args` and `init$body` sequence and the four `OnRMEPUBSelectionListener` callbacks. The adapter listeners, `NoteDetailListAdapter$1`, `GalleryAdapter$1`, `NoteListAdapter$1` and `NoteItemListAdapter$1`, make the same call in the same positions. The hook type probably declares `access$dispatch` with no leading underscore, though that declaration still needs a look. If it does, these call sites name a method that does not exist, and the whole hand-off mechanism is dead.

The fix is to call `access$dispatch` everywhere and change nothing else. The descriptor strings, the boxed `Integer` arguments, the `new Object[0]` trailing slot, the `bodyArgs[0] = this` substitution and the early `return` or `else` branch after each callback dispatch all stay exactly as they are. Those parts already encode the contract the hook expects, and only the method name is wrong. I could add an `_access$dispatch` alias on the hook type instead, but that would spread a second name across the interface and every implementation of it. Aligning the callers with the single declared name is simpler. The rename has to be applied consistently, so I will search the project for any remaining `_access$dispatch` before calling this done, beyond the listener and adapter files I already know about.

A test should pin down the routing on both sides. It should install a recording `IncrementalChange` stub in `$change` and check each callback. `onEnterSelectionMode`, `onExitSelectionMode`, `onSelectionUpdate` and `onSelectionEnd` should each reach `access$dispatch` with their exact descriptor and argument array, and should skip the original body. Construction should produce the `init$args` call followed by `init$body`, with slot 0 replaced by the instance. With `$change` null, the original behaviour should run untouched. For example, exiting selection mode should still hide the content tool.